When listing a Google Drive folder, every shortcut appears as a directory, even shortcuts that point to ordinary files. A shortcut should be listed as a directory only when its target is a folder. Otherwise syncing treats file shortcuts as folders and tries to descend into them.

In ListFilesGoogleDriveTask, an entry counts as a directory if its mime type is the folder type or the shortcut type. The two checks are joined with a non-short-circuit `|`. For a shortcut, targetId already comes from getShortcutDetails().getTargetId(). So a shortcut to a PDF becomes a FileInfo in dirInfos with the PDF's id, and the sync then tries to list it as a folder. I'll keep real folders as they are. A shortcut will count as a directory only when getShortcutDetails() is non-null and its getTargetMimeType() is the folder mime type. I'll use `||`, and call equals on the literal so a missing target mime type can't throw.

The Drive API returns shortcutDetails only when it is requested in the fields. The subdirectory lookup in GoogleDriveClientFactory queries for folders or shortcuts but doesn't set fields, so I'll add setFields with id, name, shortcutDetails and mimeType there. Even then, that lookup probably still takes the first match's plain id rather than a shortcut's target id. That needs a look. I should also check that the listing request itself fetches shortcutDetails. A test should pin down three cases: a folder shortcut lists as a directory with the target id, a file shortcut does not, and a plain folder is unchanged.